The app's start-up Activity sets the main content but never starts mobile ads, so no ad loading happens on launch. Ads should start up once the Activity is created, after a check that ads apply, and the content should then be set again with the ads running. The main content should also get the window's size information, not only the theme defaults, so layouts can adapt.

Today AppActivity.onCreate runs BaseActivity's set-up and then sets the content once: a ComposableLambda over MainContentLambda, kind 11, wrapped in ThemedContentLambda, kind 24. Nothing starts the ads SDK, so AdsLoaderAction's re-setting of the content never happens from here. The class comment claims the content is keyed the way AdsLoaderAction keys it, but no AdsLoaderAction is ever built. I plan to keep the first setContent so something is on screen at once. After it I create a MobileAdsInitializer from an AdsChecker for this Activity and an AdsLoaderAction of kind 1, then call initAds. I keep the initial set-up because waiting on ads before any content appears would leave a blank window. Alongside this, ThemedContentLambda's kind 24 changes to pass the window size classes through WindowSizeHelper, not to run the content directly. The class comment needs rewording to match.

Edge cases: how initAds behaves when AdsChecker says ads are off is worth a look. Probably the content simply stays as first set. The second setContent should reuse the same keys so state is kept. A test should confirm that onCreate sets content once, and that kind 1 sets it again only after the ads start.